The CALL_PHONE permission request in RepaireActivity is written out twice, once in each branch of the rationale check, with identical arguments. This duplication makes the flow harder to read and easy to let drift. Simplify it so the request happens once, with unchanged behavior.

Right now, when CALL_PHONE is not granted, the code checks whether it should show a rationale. If so, it shows a Dialog titled "请允许手机拨打电话！" and then calls ActivityCompat.requestPermissions for CALL_PHONE with request code 10001. Otherwise it makes that exact same call. Both branches end in an identical request, so the if/else only decides whether the dialog shows first. I'll keep the rationale branch for the dialog alone and move one requestPermissions call after it. If the permission is already granted, the code still goes straight to dialPhone().

Ordering stays the same: the dialog is shown, then the request is fired, just as before. The request code 10001 must stay so the existing result handling still matches. A test should confirm that exactly one permission request with 10001 is made in both the rationale and no-rationale paths, and that the dialog appears only in the rationale case. A related cleanup in SelectItem removes a redundant outer loop in the same spirit.